Code holds coroutine scopes under several made-up names, and some of it builds one straight from a coroutine context by calling CoroutineScope3(context), the way the library's CoroutineScope(context) does. Today CoroutineScope3 is only an interface, so those calls cannot compile. I want CoroutineScope3 to be constructible from a context. The result should work as a real scope and be usable under every one of the other facade names, just as a wrapped library scope already is.

Right now CoroutineScope3 is a bare interface extending kotlinx.coroutines.CoroutineScope. The only concrete type is the nested class CoroutineScope.Of, which wraps a library scope and implements CoroutineScope, vs0, CoroutineScope3, TaskScope, LaunchScope and CoroutineScopeRef. It forwards coroutineContext to the wrapped scope on every read. Anything that calls CoroutineScope3 with a context therefore has nothing to call. I could add a factory function under that name, but the callers treat it as a type as well as a constructor, so I will make CoroutineScope3 an open class. It takes the context as its coroutineContext property and implements CoroutineScope, vs0, TaskScope, LaunchScope and CoroutineScopeRef. A scope built this way can then be held under every facade name. Its toString will mimic the library's "CoroutineScope(coroutineContext=...)" form.

With that in place, Of no longer needs its own list of interfaces. It can extend CoroutineScope3 with the wrapped scope's context and keep its override of toString to the wrapped scope's toString. One change to watch: Of now reads scope.coroutineContext once, at construction, instead of on every access. That is probably fine, since library scopes keep a fixed context, but it is worth a look. The header comment should say that Of is a CoroutineScope3. A test should check four things: CoroutineScope3(ctx).coroutineContext is ctx; the instance passes an `is` check for each facade; Of(scope) carries the same context as scope; and the two toString outputs match the wrapped scope's string and the library-style form.